Callers throughout the app have to cast the result of a presenter's getState() to that presenter's own state class (TopTabState, ReleaseState, WatchingState and so on) before touching any field. The casts are noisy, easy to get wrong, and hide type errors until runtime. Presenters should return their concrete state type directly, so call sites read the state without casts and the compiler checks the types.

Right now getState() probably returns a general base state type, so every handler writes something like ((TopTabState) presenter.getState()).currentTab-- or casts into a local before reading releases. In the top-tab result handler this happens five times across the first-page branch and the append branch. The same cast repeats in the release, schedule, watching, auth, torlook, collection editor, profile and embed callbacks. Nothing checks that the cast matches the presenter, so a wrong class would only fail when that branch runs. I want getState() to be typed per presenter, most likely by making the base presenter generic over its state type, or by having each presenter override getState() with a covariant return. A generic base is the cleaner fix because every subclass then gets the typed accessor without its own override.

Once getState() returns the concrete type, each call site just drops the cast. Behaviour does not change: the same fields are read and written, including the currentTab decrement on an empty page and the addAll-then-setData path in the append branch. The declarations of the base presenter and of every subclass still need a look so that each one binds the correct state class, and presenters in other files need the same update. The real check is that everything compiles with no casts left. Existing tests for these handlers should still pass without changes.